On the cash-withdrawal application screen, the invoice number is only required when the account type is 1. Every non-personal account type should require it, not just that one. Also, when the submit request fails, nothing happens. The user should see the server's error message.

Right now `submitApply` checks for the invoice number only when `applyCashInfoBean.getAccountType() == 1`. The comment above it says the number must be 6 to 20 characters. Any other non-zero account type skips that check and can submit with no invoice. The intent is that only personal accounts (type 0) are exempt. So I'll change the condition to `!= 0` rather than add more equality checks one type at a time. That way any future account types are covered too. The length rule and the empty-field toast stay as they are. I'll update the comment to match the new condition.

Separately, the request callback's `onFailed` is empty, so a rejected submission looks like nothing happened. I'll show `bBean.getMsg()` there with `showToast`. It's worth checking whether that message can be null.

Tests should cover these cases:
- Type 0 skips the invoice check.
- Types 1 and 2 both require it.
- A 5-character value is rejected and a 20-character value is accepted.
- A failed request shows a toast.